Several shared click listeners and dismiss callbacks take an integer named `classId` that only chooses which branch runs and what target type to expect. The name suggests a class identifier, which misleads readers. It should be renamed to something that says it is just a variant selector, with no change in behaviour.

`CoamAddressPickupClickListener` stores a `target` and an int `classId`, then switches on it in `onClick`. Case 0 casts the target to `CoamActivity` and opens address search in pickup mode. Any other value treats the target as a `HomeActivity`. The same pattern appears in `CoamBookingOrFragmentClickListener`, `CoamToggleClickListener`, `AuthorizeOrMainFragmentClickListener` and `BusinessProfileOrMainFragmentCallback`. The int identifies no class. It is a discriminator between two behaviours. I am renaming it to `kind` in all five classes so they stay consistent, and updating the field, the constructor parameter, the switch and the class Javadoc.

Replacing the int with an enum or splitting each class in two would be cleaner. But it would change every construction site, and the callers depend on the current `(Object, int)` constructor shape. A rename keeps the call sites source-compatible. The field is public, though, so I still need to search for any direct reads of `.classId`. A test only needs to confirm that value 0 and a non-zero value still reach the same branches as before.